Recommendation book sections hold only bare books, so any extra value that belongs to a single book in a section has nowhere to live and is lost. Each entry should pair its book with an optional companion value, and the first recommendation should return that pair.

Today RecommendationBooksSection takes a plain list of Book, and findFirstRecommendation hands back the Book itself. The section's shape is changing so that each entry becomes a Book paired with a nullable second value. That value is probably per-book metadata that comes with a recommendation. I am not sure what it holds, and the section code still needs a look. Once the entries are pairs, findFirstRecommendation naturally returns the pair, and callers take .first when they only want the book. I prefer this to a parallel list or a map keyed by uuid, because the value cannot drift out of step with its book.

In this test I build the entries as book to null, since the second value does not matter to the rule under test. I compare with assertSame on .first so identity is still checked. The rules to pin stay the same: only a "Personal_Recommendations" section yields a first recommendation, a "new" section yields null, and an empty section yields null even when it is a recommendations type. Other constructors and callers of the section probably need the same update.